When the room's chat connection delivers chat text, gift effects or other chat messages, the ModeDispatch's mode listener passes them straight on to the live mode or other views on whatever thread the connection uses. Those modes touch views and must run on the main thread. Incoming chats, gifts and dispatched messages should reach the modes on the main thread, whichever thread they arrive on, so they show up reliably instead of risking wrong-thread view access.

Right now addChatText, addGiftEffect and dispatchChat in the dispatcher's inner listener act at once on the calling thread. addGiftEffect calls live.handleGiftChat, dispatchChat calls live.onChat, and addChatText does its own null check and handling. The chat connection hands over messages on its own thread, so these calls probably reach view code off the main thread. The fix I want is at the entry point: if Looper.myLooper() is not the main looper, post the same call to a Handler on the main looper and return. I keep one Handler field, built on Looper.getMainLooper(), for all three. Calls already on the main thread run at once as before, so existing synchronous behaviour and tests stay the same.

I do the check before the null check in addChatText, so a null chat also gets posted and then dropped on the main thread. That is harmless. Fixing this in each mode's onChat or handleGiftChat would spread the check into many classes, and the dispatcher is the single funnel, so this is the better place. Posted calls run later, so by then the mode can have changed or `live` can be null. The existing null checks on the main thread handle that. A test should deliver a chat from a background thread, idle the main looper, and check that the room shows it.